The screens that build their own list filters (this presenter's status and provider filters, plus other list screens) each call the shared filter model with different, mismatched argument names, so they do not line up with the model. Each screen should build a filter from its options, query key and title the same way.

Right now this presenter builds two filters with Filter(options, key, label): a fixed "status" filter whose choices include a -5 "failed" entry, and a "provider" filter from the list that arrives in doOnNext. The Filter data class has no such parameters. Its fields are name, param, option_list, option_filter and option_content, and other screens use other names again (mOptions/name_dict, title/filterOptionList). The call sites and the model have drifted apart.

Instead of renaming every field to suit each screen, I'm giving Filter two secondary constructors, one of them (actionList, categoryName, description). It maps to option_list, param and name and copies the list into an ArrayList. All screens then call it with those names. Option's positional order becomes id, value, name, which is probably what Filter.Option(21, 21, …) already expects. The provider stream must emit List<Option> for this to fit. A test should check that the status filter has param "status", the translated title as name, and its options in order.